The reader activity no longer builds, and until it does we cannot ship changes to the reader screen. It calls the back-press callback, the dispatcher and the dialog builder through short, unclear method names that are not the standard AndroidX ones. It casts to an app-compat class that does not exist. Its file operations go through a field that the parent reader class keeps private and is renaming. The activity should compile again against the real AndroidX API and the parent's file storage. Behaviour should not change: back handling, the text-size dialog, saving, printing, opening the editor and folder creation should all work as before.

Right now the activity registers its back handling with an OnBackPressedCallback subclass that overrides a method called d(). It then hands the callback to S0().h(this, callback). The text-size dialog is built with alertBuilder.u, f, q, l and a, and showDialog casts the activity to androidx.appcompat.app.d_2. None of these names match the AndroidX classes the file imports, and I can't tell what they were meant to be. What they do is clear from context, though. The override has to be handleOnBackPressed, and the registration is getOnBackPressedDispatcher().addCallback(this, callback). The builder calls become setTitle, setIcon, setPositiveButton, setNegativeButton and create. The cast target is AppCompatActivity, which is what UpdateFragment.show probably expects.

The other break is fileController. In the parent reader class, fileController is a private SafView, so this subclass should never have been able to reach it. The parent is renaming it to safView and keeping it private, since it only handles SAF visibility and release. The subclass uses fileController for something else: opening the editor, getting the base folder path, saving to a file, passing to the print option and building the presenter. Those are storage operations. The parent now routes its own storage work through mFileStorage, calling setBaseFolder and getBaseFolderPath on it. That makes mFileStorage the field the subclass should use too. It probably comes from BaseFileActivity with at least protected visibility, but I still need to confirm that.

I considered another option: expose the SafView through a getter in the parent and keep calling it from here. That would couple the reader to the SAF view's lifecycle, which the parent creates and destroys as file mode toggles. The operations this activity needs belong to storage, not to the picker view. Switching to mFileStorage matches how the parent itself is moving, and it leaves the SafView private.

Every use keeps its null guard. prepareEditor still hides the keyboard and stops audio before opening the editor, and only opens it if storage exists. updateTitle still falls back to an empty base path when storage is null and still calls FileUtils.createAppFolders either way. I'll update its doc comment so it names the new field. onSaveToFile stays a no-op without storage. Two places pass the value straight through without a guard: the ReaderPresenterImpl constructor and secondaryPresenter.showPrintOption. I need to check that both accept the storage type rather than a SafView. If either signature is typed to SafView, that signature has to change as well.

The dialog logic stays the same. The single-choice list still uses textSizeResults with textSizeIndexPrefs preselected. The positive and negative listeners keep their bodies, and the negative one still calls showResults. DialogWindowUtils.setDialogFullWidth still runs after show. The back callback is still created enabled and still calls onBackPressedNew, bound to this activity's lifecycle through addCallback.

For tests, I want a back press on the activity to reach onBackPressedNew. The text-size dialog should show the text_size title, the preferences icon and OK and Cancel buttons, and Cancel should still lead to showResults. With storage absent, onSaveToFile and prepareEditor must not throw, and updateTitle should create folders under an empty base path. With storage present, saving and opening the editor should reach the storage object, and the presenter should receive that same instance.